Tapping any of the "more apps" entries in the list opens the market search page for that app, and each of these links is meant to open without staying in history, so that after leaving the store page it does not linger in the back stack. In practice the store page does stay in history for every entry: the two baby games links, games 3 and 4, the all-games bundle, the token app and both Christmas SMS apps. Every link should open in a new task and also be kept out of history, as intended.

In the click handling of the list adapter, each case builds an ACTION_VIEW intent for a market search URI, adds FLAG_ACTIVITY_NO_HISTORY with addFlags, then calls setFlags(FLAG_ACTIVITY_NEW_TASK) and starts the activity. The same pattern repeats for eight intents: intent_game1, intent_game2, intent_game3, intent_game4, intent_gameall, intent_token, intent_xmas and intent_xmas2.

The cause is the difference between the two Intent methods. addFlags ORs the given bits into the existing flags, while setFlags replaces the whole flag field. Because setFlags runs second, it wipes out the FLAG_ACTIVITY_NO_HISTORY bit that the line before it set, and each intent goes out with only FLAG_ACTIVITY_NEW_TASK. The no-history line is dead code in every case, which is why the store page stays in the back stack.

The smallest fix that keeps the code's obvious intent is to make the second call an addFlags as well, so both bits add up. I thought about the other forms the code suggests. One is to swap the order, setFlags first and then addFlags, which would work but leaves a setFlags that quietly depends on coming first. Another is a single setFlags with the two flags ORed together, which is also correct but changes the shape of eight blocks for no gain. Using addFlags for both keeps each block as it reads now and makes the order of the two calls irrelevant. A fresh Intent built from an action and a URI starts with no flags, so two addFlags calls give exactly NO_HISTORY plus NEW_TASK and nothing else.

Edge cases are few. FLAG_ACTIVITY_NEW_TASK stays in place in every case, so however startActivity here resolves its context, launching should behave as before, apart from the store activity no longer being kept once the user leaves it. I have to fix all eight blocks, not just the first few. The indentation differs between some of them (game3, xmas and xmas2 are indented deeper), so a careless search-and-replace could miss one. Whether anything beyond these eight cases in the same switch builds an intent the same way still needs a look; I will check the rest of the method for any other setFlags call after an addFlags.

Nothing else in the adapter needs to change: the URIs, the break statements and the order of the calls stay the same. The other work going on at the same time, releasing sounds in onDestroy in the game activities and stopping a face-up card from being tapped twice, is unrelated to this flag problem and does not touch this file's logic.

For a test, the useful thing to pin down is the flags on the intent that is actually started for each list entry: both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK must be set, and the data URI must still be the matching market search address. With a Robolectric-style shadow that records the next started activity, one check per entry is cheap and would have caught this bug at once. A check that the two bits are present, rather than an exact equality on the flag value, keeps the test from breaking if another flag is added later on purpose.